Across the codebase, RxJava operator calls wrap their lambdas and method references in explicit functional-interface casts such as (Predicate<...>), (Consumer<...>) and (Function<...>). The casts are redundant noise and make the chains hard to read. They should go, and behaviour must stay the same.

In IMManager, observeCommands and observeReceivesFromTarget pass lambdas to filter with a (Predicate<IMCommandMessage>) or (Predicate<MessageReceive>) cast in front. The element type is already fixed by the upstream Flowable, from RxBus observe(IMCommandMessage.class) in one case and from observeReceives() in the other. So Java infers the Predicate target type without help. The helpers isCommandFromSender and isReceiveFromTarget declare throws Exception, which is fine for RxJava's Predicate. That means nothing needs a cast to stay compatible. I drop the casts and leave the predicates and helpers alone.

The same cleanup runs through the view models, repositories and fragments. In a few places the cast does real work, such as the raw (Function) double cast in PlayGameViewModel's flatMap. There I check that inference still lands on the right ObservableSource type. Where inference would be ambiguous, I keep an explicit parameter type, as in ChatViewModel's flatMap. Any cast I can't prove redundant, like ChampionshipViewModel's flatMap, stays for now. This is purely a compile-time change, so the key check is that the build succeeds. Existing tests of the filtering behaviour should still pass unchanged.